WebActivity relies on bare magic numbers: the value 4 for the fullscreen system UI flag, and 188 for the picture-selector request code. These should be replaced with the named constants they stand for, so the intent is readable. This matches the cleanup being done in the other activities.

In WebActivity, the WebChromeClient's custom-view callback adds the fullscreen view to the decor view. It then sets `window.decorView.systemUiVisibility = 4`, and 4 is the value of `View.SYSTEM_UI_FLAG_FULLSCREEN`. Later, onActivityResult tells a PictureSelector result apart from the file-chooser path by testing `requestCode == 188`. That 188 is probably meant to match the library's default request code, `PictureConfig.CHOOSE_REQUEST`. Neither literal says what it means, and the 188 silently drifts if the library default changes. I'll use `View.SYSTEM_UI_FLAG_FULLSCREEN` and `PictureConfig.CHOOSE_REQUEST` instead, which means importing `com.luck.picture.lib.config.PictureConfig`.

The same swap is happening in CaptureActivity and AddGoodsActivity for 188. I'd rather reuse the library constant than define a local one, so the picker launch and the result check can't diverge. Whatever code launches the picker from WebActivity still needs a look to confirm it uses the default request code. Behaviour should be identical. A test should pin down that selected images still reach the web page's file callback, and that the video fullscreen still hides the status bar.